When loading an item on the product detail page throws, for example on a network failure, the error is only printed to the log. The user sees nothing and does not know the action failed. Show the general error message in that case.

ItemLoadRunnable runs off the UI thread. If info.success is false it posts ItemLoadUpdateRunnable, and otherwise it posts ItemFadeRunnable. An exception is caught, and the catch block only calls printStackTrace, so the user gets no feedback. I want the catch block to keep printing the trace and then show an alert. The alert has to go through the page's handler, which is WeShopDetailPageView.o(owner.adapter.detailView), because the dialog has to be built on the UI thread. I'll post DialogHelper.showAlert with the context from WeShopDetailPageView.b(...) and null for both the message and the info. The other background tasks are getting the same treatment, and passing nulls probably makes showAlert fall back to the general error text. That fallback still needs a look.

I'm not adding anything to the failed-status path, because ItemLoadUpdateRunnable already handles it. The class comment also needs updating, since it now says exceptions are only printed. A test should force the load to throw and then check that an alert with the general error message appears while the row stays in place.